When the preference-center JSON has a non-empty sdkListManageServicesLabel but no boolean sdkListShow, the UI mapping fails even though the vendors list label is already visible. The label should be set up in that case instead of making sdkListShow required.

Right now the guard checks jsonObject4.getBoolean("sdkListShow") first, and only then looks at whether preferenceCenterUi.vendorsListLabel's visibility is 0. getBoolean throws when the key is missing or not a boolean. So whenever optString5 is non-empty and sdkListShow is absent, mapping throws, even if the vendors label visibility alone would let the condition pass. The comment just above already describes the behaviour we want: a non-empty sdkListManageServicesLabel needs sdkListShow only when the vendors label is not visible.

The smallest fix is to swap the order of the two operands so the short-circuit OR tests visibility first. I prefer that over switching to optBoolean, because it leaves things unchanged when the vendors label is hidden: then a missing sdkListShow still throws as it does today. Tests should cover three cases. With a visible vendors label and no sdkListShow, the label gets built. With a hidden vendors label and sdkListShow true, it also gets built. With a hidden vendors label and sdkListShow missing, it still throws.